A book's bookmarked pages are read back filtered by the current user id, and this happens whatever the fallback setting is. When the fallback is off, bookmarks are not stored per user, so the list comes back wrong, usually empty. The read should match how bookmarks are saved.

The query that collects bookmarked pages always passes SqlQueries.userBookQuery(uid, bid) as the selection. The comment even says it filters by user "whatever the fallback setting." Yet with the fallback off, bookmarks are not stored per user. If so, the read and the write disagree. With the fallback off, the user filter probably matches nothing, and the page list is empty. I still need to confirm this against addBookmark. The fix is to make the read branch on the same flag. By default it selects on "bid = ?" with bid bound as an argument. When the fallback is on, it keeps userBookQuery with null args, as it does today. I keep the distinct flag and the "page" ordering as they are.

I would rather not change userBookQuery itself, because other callers may depend on it. Only this read needs to follow the fallback setting. For tests, I add a bookmark with the fallback off and expect the page back. I do the same with the fallback on. I also cover the case where the same page is added twice and should come back once, and check that pages are sorted by page.